The task-creation presenter imports its Rx types (CompositeDisposable, AndroidSchedulers, Flowable, BackpressureStrategy, BehaviorRelay, Schedulers, subscribeBy) from the placeholder unnamed package, not from the real RxJava 2, RxAndroid, RxKotlin and RxRelay libraries. They should resolve to those libraries so the presenter builds consistently with the rest of the app.

Right now this presenter pulls CompositeDisposable, AndroidSchedulers, Flowable, BackpressureStrategy, BehaviorRelay, Schedulers and subscribeBy from unnamed. Those names plainly belong to the Rx libraries. Other presenters are being moved to the same RxJava 2 packages: io.reactivex, io.reactivex.android.schedulers, io.reactivex.rxkotlin and com.jakewharton.rxrelay2. A couple of them also move off the rxjava3 packages. So I point each import at its library home and leave the class body alone. addDisposable stays in unnamed for now, since it is a project helper and not a library symbol. The same goes for the task types: AssignmentType, TaskComposeState, TaskCreator2, TaskScope and VerificationType.

I need to check that addDisposable accepts the io.reactivex CompositeDisposable and Disposable types. I also need to check that TaskCreator2 hands back io.reactivex Flowable or Single types. If it doesn't, subscribeBy and subscribeOn won't line up. A compile of this module is the real test. A unit test could confirm that the BehaviorRelay still emits into the Flowable with the chosen BackpressureStrategy, and that disposing the CompositeDisposable cancels the in-flight work.